JsonNullSerializer still declares its types with unclear short names: it implements j63, its element descriptors array is eo5[], and its methods take wj1 and u06. Other serializers now use the real kotlinx.serialization types. This one should be brought in line so it reads and type-checks consistently with the rest, and its behaviour should stay the same.

JsonNullSerializer implements j63 and uses eo5 for descriptors, wj1 for the decoder and u06 for the encoder. Other serializers, such as ShortSerializer and the generated $$serializer classes, are moving to KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, and this class needs the same treatment. I am changing only the type names: the interface, the element-descriptors array type, and the parameter and return types of a, c and d. Their bodies stay as they are. Decoding still calls yv6.f(decoder), still fails with "Expected 'null' literal" when e() returns true, and otherwise returns the shared o53 INSTANCE. Encoding still throws a NullPointerException on a null value before it touches the encoder.

I am leaving the descriptor field as ho5 and keeping the y88.a and ko5.b calls. Renaming them would widen the scope. I still need to confirm that ho5 is assignable where SerialDescriptor is expected, because c() now returns SerialDescriptor. I will also check that nothing still refers to j63, eo5, wj1 or u06. A test should round-trip JsonNull, check that decoding a non-null literal fails, and check that the descriptor name is still "kotlinx.serialization.json.JsonNull".